The services list and the gastronomy list each carry their own copy of the same empty-state layout. Each copy has a circular icon, a bold title, a hint line that switches to "Estamos consultando el servidor." while syncing, and a green refresh button. The copies differ only in their texts and icons. Any tweak to spacing, colours or the syncing message has to be made twice and can drift apart. Both screens should share one empty-state presentation, with each keeping its own wording and icon.

Right now EmptyServicesState builds a Column with a 72.dp circular Surface in GrauSurface, a titleLarge ExtraBold title, a bodyMedium hint in GrauMist, and a rounded green refresh Surface. The gastronomy screen's empty state has the identical structure and the same paddings, spacers and colours. Only the title strings, the publish hint and the ComposableSingletons icon and button content differ. The syncing message is the same in both. So the real variation is the icon, title, hint and button content, while hasItems and syncState decide which text shows.

I'm pulling the layout into one internal composable, ListEmptyState, placed next to the gastronomy screen. It takes the icon, title, publishHint, syncState, the refresh callback and the button content. Keeping the syncState check inside the shared composable means the syncing text lives in one place. Each caller still resolves its own title from hasItems. Passing in the existing ComposableSingletonsServicesScreen and ComposableSingletonsGastronomyScreen lambdas keeps each screen's icon and button as they are. Making it internal rather than private lets the services screen reach it, assuming both screens are in the same module, which I should confirm. Since the rendering should stay identical, a check worth keeping is that both screens still show their own titles and hints, show the syncing message when syncState is SYNCING, and call onRefreshClick on tap. Imports the services screen no longer uses, such as CircleShape and the Grau colours, probably need cleaning up.